Several comments in CombatUnit2 refer to names that do not exist in the code: chargeCount, canTurn and tryAttack. A reader following those comments goes looking for the wrong thing. The comments should name the actual field and methods so they stay useful as documentation.

In CombatUnit2, three comments name the wrong thing. One says chargeCount is reloaded after every attack, but the assignment right below it sets this.cooldown from stats[38]. One says the step is swapped for the backward canTurn call, but the call it describes is probably canMove. The doc on hitByProjectile says "same rules as tryAttack", but the method it mirrors is hitBy. I only need to swap in the right identifiers. The wording stays the same and behaviour does not change, so no test is needed beyond checking that it still compiles.

I should confirm that canMove and hitBy really exist on CombatUnit2 or CombatUnit before renaming. The same drift shows up in sibling classes. Projectile2's checkHit doc mentions tryAttack, ShieldEnemy's comment says enterCount where the code uses stateTime, and Npc and Hero refer to pickDir, subState, updateFrame, handleMove, changeState and setFacing. I'll fix those comments at the same time so the names agree across the codebase.